The JSON helper for the home story depth-1 model still reads and writes the story's "id" through the model's old `id` field and `id()` accessor. The model now names this value differently. The helper needs to follow the model's new naming so it keeps compiling. The JSON wire format must stay exactly as it is.

Right now the parser takes the "id" key and stores the text in `_model.id`. A JSON null leaves it null. It then records the field with FieldAccessQueryTracker under "id" at index 0. The serializer writes "id" only when `_model.id()` is non-null, so a model with a null id can come out as an empty object. The model class probably now exposes the value as a `storyId` field with a `getStoryId()` getter. Other helpers that go with renamed models are being updated the same way. This one would stop compiling if left as it is.

I only point the field assignment and the getter calls at the new names. The JSON key "id", the tracker name and index, the null handling and the wrapping braces all stay the same, so payloads do not change. The duplicated VALUE_NULL check is odd, but it does no harm, and I leave it alone. A test should round-trip a payload with an "id" string, one with an explicit null, and one with the key missing. It should check that the output still uses the key "id" and leaves it out when the value is null.